The bound-card list screen names its card variables poorly. The field holding the card the user tapped, which the unbind and cash-out actions pass along, is called tmpEntity, as if it were scratch data. The card built for each row while the server response is parsed is called _tmpCardEntity. Both names hide what the values are, and the field's name reads as though it could be thrown away. I want names that say what each variable holds, so the tap-to-action flow and the list building are easier to follow. Behaviour must stay exactly the same.

Right now the activity keeps a CardEntity field, tmpEntity. The adapter's item click listener sets it from adapter.getItem(position), but only when alertView is not already showing, and then opens the dialog. The dialog's item handler reads the same field. Position 0 puts it into an Intent for UnBindActivity, started with request code 1002. Position 1 puts it into an Intent for FetchActivity, started with plain startActivity. In the list-loading code, each JSON object becomes a local CardEntity named _tmpCardEntity. It gets its bankId, a bank name from bankMap, the bind card id, card number, dcFlag and stats, bind type 2, and a type label of 储蓄卡 or 信用卡 chosen from dcFlag. Then it goes into entityList.

Nothing is broken. The trouble is readability. "tmp" tells a reader the value is short-lived, but this field is the state shared between the tap and the dialog action. Someone could easily think it is safe to clear or reuse, and that would send the wrong card, or null, to the unbind or cash-out screen. The name selectedCard says what it is: the card the user picked. It also fits the comment above the click handler, which I'll update to use the new name. The local one is simpler. It is the card entity for one row, so cardEntity is enough. Dropping the leading underscore and the "tmp" makes it look like any ordinary local.

I thought about going further, for example passing the card into the dialog callback instead of keeping a field. That would change control flow. It would also touch the AlertView setup, which currently reads the field inside its listener. I'm keeping this a pure rename so it can be reviewed at a glance. The _intent and _jsonObject locals keep their underscore style for now. Renaming them too would widen the change without making the card flow any clearer.

What else needs checking: every read and write of the field must move to the new name. That means the click listener, both dialog branches, and anywhere else in the file that uses it, which I'll search for. The comments that mention the old names must change as well. The field is private, so no other class can depend on it. The "data" extra key stays the same, so UnBindActivity and FetchActivity still receive the card the same way.

No behaviour changes, so testing is about regression. Tapping a row while the dialog is closed should open it. A second tap while it is open should be ignored and should not replace the selected card. Picking unbind should send the tapped card, and the list should reload when the activity result returns for request code 1002. Picking cash out should send the same card and should not reload. The loaded list should still show bank names and the 储蓄卡 or 信用卡 labels correctly.